The music player code is hard to work with because the music item, its builder and the playlist builder expose single-letter accessors such as g(), j(), h() and a(), so nobody can tell at a glance which value is a duration and which is a play count. The player-facing view model also hides its state behind getter and setter pairs. We want readable, self-describing names across the player layer. Every screen that builds playlists or reads the current track should use them and behave exactly as it does today, with the shared player still showing one track everywhere.

Right now this fragment talks to the activity view model through explicit methods: setRingId and setCurrentMusic when the playing track changes, and getCurrentMusic when the ringtone dialog, the ring-id dialog, the download button or the share button needs the current track. It reads track fields through g() and j(). It feeds the history entry's duration and createTime from them, and the RingtoneBean's duration and fileSize as strings. It observes the local view model's currentMusicLiveData to learn about track changes. None of the single-letter names says what it returns, so I can't check whether the right value lands in the right field.

The cause is the shape of the player API, not this fragment. Once MusicItem and its builders use readable names (setMusicId, setTitle, setDuration, setPlayCount, setUri, build, append), and the player view model exposes the playing track as a LiveData named like the rest of its state, every caller has to follow. The other screens that build playlists, the recent list and the download list, already move to the builder names. This fragment is the reading side of the same rename. Here g() becomes duration and j() becomes playCount. Probably the values passed on stay the same ones. The history entry's createTime and the ring's fileSize still get the play count, and that pairing deserves its own look rather than being settled inside a rename.

I could keep getCurrentMusic and setRingId as thin wrappers so this file stays untouched. But that leaves two ways to reach the same state, and the fragment is small enough to move fully. So ringId becomes a plain property assignment, updateCurrentMusic replaces setCurrentMusic, and the four readers use the currentMusic property. The observer switches to playingMusicItem. I have to confirm the activity view model actually offers ringId as a writable property, updateCurrentMusic, and a nullable currentMusic. I also need to confirm that playingMusicItem on the local view model has the same type the old LiveData delivered, since onMusicChanged takes whatever it emits.

The null paths must not change. When there is no current track, the dialog callback, the download button and the share button still do nothing, and the ring-id dialog still gets an empty string. The early return when the fragment is not resumed stays ahead of the currentMusic lookup, so the 200 ms polling loop still shows the dialog on the first tick after resume. The history save still runs before getAll in the same coroutine.

For testing, the fragment itself is mostly wiring. The valuable check sits on the shared player. Two independently created player view models bound to the service should see the same playing item, play state and play mode. Pausing from one should show up in the other. The playlist loop should advance to the next track at the end of one, and single loop should keep the current track. Opening a missing source should raise the error state, and going back to a valid track should clear it. That pins down that the playingMusicItem this fragment now observes carries the same events the old LiveData did.